FilterView has misspelled public methods, setSearchClickListenr and setSelectedSataus, that callers such as the inventory holder activity have to type as-is. The second name is also misleading, because the method reloads the status options for a tab type rather than selecting a status. I want clear, correctly spelled names so the API is easier to read and use.

Right now FilterView exposes setSearchClickListenr, which only forwards the listener to searchIcon. It also exposes setSelectedSataus(FlippedTabType), which only calls loadStatuses(type). The second name suggests it marks a status as selected, but it really rebuilds the status list for the given flip type. InventoryHolderActivity calls this in onSubjectSelected with mSubtopicQueryBuilder.flipType, and it calls the search setter when wiring up the refresh layout. I will rename the methods to setSearchClickListener and reloadStatuses. The second one could have become setSelectedStatus, but that would keep the misleading meaning, so I prefer reloadStatuses. In FilterView I will also rename the loop variable s2 in the subject-selection loop to subject. The loop's behaviour does not change.

This is a pure rename, so behaviour stays the same. What matters is finding every call site. I still need to search the project for any other callers of the old names. Because these are public methods, the compiler will flag any caller I miss.